After stored data is cleared, for example on a first start that shows the intro before the member signs in, the saved store, category, profile, offer/event and centre entries are left as empty strings. Reading them back then probably yields nothing usable, and screens such as trading hours can misbehave. Cleared entries should read back as the same empty defaults their getters already fall back to.

Right now `clear()` pushes "" into PREF_STORE_DATA, PREF_STORE_CATEGORY_DATA, PREF_PROFILE_DATA, PREF_OFFER_EVENT_DATA and PREF_CENTRE_DATA, plus PREF_INVITE_DATA and PREF_IS_UNREAD_COUNT. The getters parse these entries with Gson. Their fallback probably only applies when a key is missing. An empty string is present but is not valid JSON for an object, so parsing it probably gives null rather than the fresh default. I could make every getter treat "" as missing, but the simpler fix is to keep a single place responsible. `clear()` will write the JSON of a fresh `CategoryDetail`, `StoreDetails`, `Profile`, `OfferDetail` and `Centre`, so a cleared entry parses to exactly what a never-written one does. The pairing of key to class has to match each getter's type and fallback. The store/category pairing looks crossed, so I need to check it against the getters. Invite data and the unread count stay as "", and the invite counts and manual-logout flag keep their values.

For the test, `tradingHoursLoadCentreAndDial` in `CentreTest` should first launch, land on `AppintroActivity` (the point where the clear happens), then sign in and confirm the trading hour tabs still load.